When a renewal fills in a partner or subscription profile that the company service lacks, the outcome is wrong. The partner is not actually set on the service, and the note that records it shows a blank or null partner name. The partner should be assigned properly, and the notes should name the partner that was added, so that the renewal audit trail is accurate.

In the renewal path of RenewServiceBasic, when companyService has no partner but registrationDto does, the code looks up the Partner row with "select id from sr_master.partner". It then looks up the Sr_service_partner link with "select id, reference". Because masterBaseDao.getQueryItem probably maps only the selected columns onto the bean, partner.getName() comes back null in the "Partner %s added on insert" note. Worse, sp.getPartner() is also null, so companyService.setPartner sets nothing useful. The subscription profile lookup has the same problem: it selects only id, and code is probably read later to build a note.

The fix is to select the columns the code goes on to use. That means name for the partner, partner for the link row, and code for the profile. Re-reading the values from registrationDto would also work, but it would skip the confirmation that comes from the row itself. Widening the select lists keeps the existing query-by-bean pattern. One case stays as it is: if the partner lookup finds nothing, partner.getName() would still throw inside the sp != null branch. A test should run a renewal where the service has no partner or profile. It should assert that the partner is set on companyService and that the note text contains the partner name, and check any profile note for its code.